The message-type constant for the "goods explanation ended" IM message is misspelled as CANCLE_GOODS_EXPLAINGED_MSG. That makes it hard to find and easy to mistype. It should be spelled correctly, and the audience goods view and the anchor screen should keep handling the message exactly as they do now.

In AudienceGoodsView, the message listener checks liveInfoMsgModel.getType() against ImMessageTypeUtil constants. On CANCLE_GOODS_EXPLAINING_MSG it calls updateExplain(content, true). On the misspelled CANCLE_GOODS_EXPLAINGED_MSG it calls updateExplain(content, false). The value is right. Only the name is wrong. I'm correcting it to CANCLE_GOODS_EXPLAINED_MSG. I'm leaving the "CANCLE" prefix alone, because it is shared with the other constant and renaming it would spread the change much further.

This is a pure rename, so every reference has to move at once or the build breaks. That means the constant declaration in ImMessageTypeUtil, this branch, and the combined type check in AnchorActivity that calls goodsDialog.refreshIfNeeded(). I still need to search the project for any other uses. The numeric value must stay the same, because it has to match what the server sends. A test should confirm that a message of this type still ends up calling updateExplain with false, and that it still makes the anchor refresh its goods dialog.